The Kuaishou full-screen video provider still reports lifecycle events through the old per-provider callback names: a page-dismissed hook, a video-finish hook and a video-start hook. It also logs through the old string helper. Other ad providers now share one set of listener callbacks: a pre-close hook, play-start, play-end and shown. This provider should report the same events under those shared names, in the same order, so callers can handle close and playback the same way for every provider. It must also build against the shared listener and string helper again.

Right now `KsFullScreenVideoProvider` waits for the SDK in `onLoadCompleted` and then calls a private `requestAd`. That method loads the full-screen video ad, keeps the first non-null result in `fullScreenAd`, and reports failures through `markLoadFailed` and `reportLoadError`. When the ad is shown, the interaction listener passes SDK events on to `adListener`. On dismiss it calls `onPageDismissed` and then `onAdClosed`. Play end goes to `onVideoFinish`, play start to `onVideoStart`, and a skip to `onSkippedVideo`. Every log message and error string goes through `StringDecryptor.decrypt`.

The problem is that the listener contract across providers has moved to shared names. The reward-interstitial and unified-interstitial adapters already call `beforeAdClosed` before `onAdClosed`, `onAdShowed` on exposure, and `onAdPlayEnd` when the video completes. The string helper this file depends on has also probably given way to `StringCipher`. This provider still uses the old names, so it no longer matches the listener callers expect, and it likely does not compile against the updated types. I'll still check whether any code outside these providers calls the old names.

My fix is to move the provider onto the shared vocabulary without changing when anything fires. `onPageDismiss` will call `beforeAdClosed` and then `onAdClosed`, keeping the pre-close-then-close order the other adapters use. `onVideoPlayEnd` maps to `onAdPlayEnd`, and `onVideoPlayStart` maps to `onAdPlayStart`. `onAdClicked` and `onSkippedVideo` keep their names. `onVideoPlayError` still only logs and does not forward to the listener. I'm not adding exposure reporting here, because this interaction listener has no exposure hook in the code I'm touching. Whether this provider should report `onAdShowed` from somewhere else is a separate question.

I considered keeping the old method names on the listener as aliases that forward to the new ones. I decided against it, because two names for one event make it unclear which one a caller should override. The sibling adapters have already dropped the old names, so this provider should do the same.

I'll also rename the private `requestAd` to `loadFullScreenAd` to match `KsFullScreenAdAdapter`, which renames its private `loadAd` to the same name, so the two Kuaishou full-screen classes read alike. Every `StringDecryptor.decrypt` call becomes `StringCipher.decrypt` with the same arguments. That covers the error and load logs, the missing-field message built in the `StringBuilder`, and the field name passed to `ReflectUtils` in `getAdInfo`. The arguments must not change, or the reflective lookup of the template field will break. The null checks on `adListener`, the `adList` size and null guard, and `setExtraParams` with the media extra info all stay as they are.

A test should use a recording fake listener and drive the captured SDK interaction listener. On dismiss it should see `beforeAdClosed` and then `onAdClosed`, exactly once each and in that order. Play end should produce only `onAdPlayEnd`, and play start only `onAdPlayStart`. A play error should reach the listener with nothing. With `adListener` null, none of these events should throw. On the load side, an empty or null ad list, or a null first element, should still lead to `markLoadFailed` plus `reportLoadError`. A valid list should set `fullScreenAd`. `getAdInfo` should still read the first entry of the template's `adInfoList` when that list is non-empty.